When a mobile recharge request fails at the network level, the recharge screen only hides its progress spinner and leaves the user where they were. No failure message appears and there is no clear next step. This affects the PayU, Razorpay, wallet and UPI payment paths. A response that comes back with no body already takes the user to the recharge-failed screen. A network failure should lead to that same screen, so the user knows the recharge did not go through.

In this fragment, each payment call's Retrofit onFailure callback prints the stack trace in some cases, hides progressBar, and returns. In onResponse, a missing body already calls viewModel.setPaymentResponse(null) and then navigates through Navigation.findNavController(mActivity, R.id.nav_host_fragment) to R.id.rechargeFailed. The comment there says outright that a network failure just stays on the screen. That difference is why the user sees nothing when a call times out or the connection drops. I'll add the same findNavController/navigate(R.id.rechargeFailed) call to all four onFailure handlers: RechargePayUBean, RechargeRazorBean, MobileRechargeWalletPayResponseModel and MobileRechargeUpiPayResponseModel. I'll also rewrite the comment so it says network failures count as failed recharges too.

I could pull the navigation into a shared helper, but the existing code inlines it each time, so I'll stay consistent and keep this change small. I'm not calling setPaymentResponse(null) in onFailure. Whether the failed screen needs a cleared response, or reads an old one, still needs checking. One edge case is a callback that arrives after the fragment is detached or after navigation has already moved on. findNavController or navigate could throw there, so that path deserves a look. A test should simulate onFailure on each of the four calls and assert that the progress bar is hidden and the nav controller lands on rechargeFailed. It should also confirm that the no-body path behaves the same as before.